The codec-profile parser in CodecTag reads its configuration record through a byte reader whose type and methods have cryptic names (v1.n_2 with G and t). That makes the parsing hard to read and hard to test. It should take a readable parsable byte array type so tests can feed raw bytes and check the codec strings it produces.

Right now CodecTag.parse takes a v1.n_2, calls G(2) to skip two bytes, then calls t() twice for unsigned bytes. The profile is the first byte shifted right by one. The level is that byte's low bit placed at bit 5, combined with the second byte's top five bits. The arithmetic is fine. The problem is that the reader's API names are unclear, so nobody can easily confirm that G skips bytes or that t reads one unsigned byte. I want parse to accept mediautil.ParsableByteArray and call skipBytes and readUnsignedByte instead. That is only a change of type and method names, so the bit math stays as it is. Every caller of parse still needs a check that it passes the new type.

A test should build a ParsableByteArray from four bytes with two filler bytes first. It should check the comment's example, 0x10, 0x30, giving "dvhe.08.06", plus the dvav and dav1 cases. It should also check that an unsupported profile such as 0x0C returns null.